The call-to-action overlay view no longer compiles against the rest of the app. It still refers to an older call-to-action state type, to an older font helper, and to an unqualified resource class that does not resolve in this package. It needs to use the types and utilities the project now provides, so that the pill badge keeps building and still shows its styled, all-caps label and icon as before.

Right now CallToActionOverlayView stores its mode in a field typed CallToActionState, and the public setText(String, CallToActionState) takes that same type. It styles the label with FontHelper.applyFont and reads its custom attributes through R.styleable.CallToActionOverlayView. Neighbouring code is moving to newer names. AnchorEpisodeView, for example, now implements AssetProgressRegistry.AssetListener, and its layout and id lookups are fully qualified with com.bt.tve.otg.R. So the references in this view are probably stale too.

My plan is to retype the state field and the setText parameter to CallToActionType. I'll swap the font call for FontUtils.applyDefault, importing com.bt.tve.otg.util.FontUtils, and qualify the styleable as com.bt.tve.otg.R.styleable so it resolves the same way the sibling views do. I could add an import for R instead, but fully qualifying it matches the pattern already in use next door. Reading the text size from attribute index 0 with a -1 default stays as it is. Every caller of setText has to pass CallToActionType now, so I still need to check those call sites, and check whether any switch on the state uses constant names that differ between the old and new types. A test should pin down that setText with non-empty text makes the view visible. It should also check that the label still comes out all-caps, white, at the configured pixel size, with the default font applied.